The helpers that decide whether a fragment transaction may run call two FragmentManager methods with unclear short names that do not hold up against the current fragment library. They should use its public destroyed and state-saved checks, so transactions are still never attempted after state is saved or the manager is gone.

Both canExecuteTransaction helpers, one on Fragment and one on FragmentActivity, already check context, detachment, the fragment's own isStateSaved and the activity's isDestroyed. They then ask the child or support FragmentManager two questions through L0() and T0(). The names are unclear and not part of the manager's public surface, so they probably break as the libraries move forward. The neighbouring edits to Health Connect Metadata and the permission check suggest a wider dependency update. Going by the order and the intent of the guards, L0() means the manager is destroyed and T0() means its state is saved. I replace them with the public isDestroyed and isStateSaved properties in that same order.

Everything else stays as it is. The negations and the surrounding conditions keep their shape, so the intended behaviour should not change. Other call sites using similar short names still need a look. A test should pin down that each helper returns false when the manager's state is saved or when it is destroyed, and true for a live, attached fragment or activity.